In the photo-enhance screen, and in the other image-generation screens, a result that fails to decode or fails to save to the album often gives the user no sign at all. The user just sees nothing happen. Every such failure should show the same "保存图片失败！" toast that the code already uses elsewhere.

In ATEnhancePhotoActivity, the result-decoding path already toasts "保存图片失败！" when the decoded bitmap is null. But its catch block is empty, so a thrown exception (for example a bad base64 payload) passes silently. The download path shows a dialog only when ImageUtils.save2Album returns an existing file. If it returns null or a missing file, nothing happens, and its catch ignores exceptions too. The fix is to add the same toast to the empty catch in both paths and to add an else branch after the save check.

I'm reusing the existing message and ToastUtils.showLong rather than adding a helper, which keeps this consistent with the null-bitmap case. The sibling activities (covert, emoticon, cartoon, face swap, goods segment) get the same treatment. I'm also updating the comment that describes the save outcome. A test should cover a null save result, a thrown exception during decode and during save, and check that each shows the toast and no dialog.